In the recharge confirm handler, the locals `s` and `amount1` don't say what they hold, and `amount1` is easy to confuse with the `amount` field it gets copied into. Please rename them to descriptive names. The validation and messages must behave exactly as they do now.

Right now btnConfirm reads the trimmed text from mTv_je into `s`. It shows "请输入金额！" if that is empty or fails Float.parseFloat. It shows "金额必须大于0 ！" if the parsed `amount1` is zero or less. Otherwise it assigns `amount1` to the `amount` field and reads walletId from UserPrefs. The names are the only problem. `amount1` looks like a typo or a second copy of `amount`, when it is really the candidate value from user input that is only committed once it passes checks. So I'll call the string `input` and the float `enteredAmount`, which keeps the difference from the committed field clear.

This is purely local renaming. It doesn't touch the parse, the `<= 0.0F` comparison, the message strings or the field assignment, so behaviour is identical. The other renames in nearby files follow the same idea, with no coupling beyond that. A test only needs to confirm that empty input, "0.00", unparseable text, and a positive value still give the same message or assignment.